The drawing add-on's shape-creation hooks, such as the buffer operation's createShape, still take a ModelContext. Callers hold the model itself. These hooks should accept the model (ILcdModel) directly, so shape creation and conversion work with the model type the rest of the code passes around.

BufferOperation overrides createShape(ActionEvent, Polyline, ModelContext) from its abstract base. It passes the context straight to the "buffer3D" domain object supplier's createDomainObject. The parameter type comes from the base class, so the override has to follow whatever that signature becomes. This is part of a wider move from ModelContext to ILcdModel across the drawing formats and actions: ShapeFormat.createDomainShape, the circle, arc and north-arrow formats, VariableBufferTool, and the group-shape converter. The override cannot stay on ModelContext once the base changes, or it stops overriding.

So I swap the import and the parameter type here. I keep the name aModelContext to keep the change small, even though it now holds a model. The body only forwards the object and relies on it being accepted by createDomainObject, which probably also now takes ILcdModel. I still need to check that. I can't see how the width and height are computed further down, so I need to check whether that code reads the model reference. A compile of the add-on plus a test that a buffer is created on a geodetic model would pin this down.